Once the shared timer service has been cancelled, it must stay stopped: every later request for the timer should fail rather than quietly start a new background timer. Today, callers racing with cancellation, or running on other threads, can still end up with a freshly created timer.

The timer is created lazily with a double-checked lock: an unsynchronized null check on `timer`, then a second check inside `synchronized (TimerService.class)` before `new java.util.Timer(true)`. Neither `timer` nor `isCancel` is volatile, so the unlocked read is not reliable across threads. Inside the lock, only `timer == null` is checked, so once `cancel()` has cleared the timer, a caller that reaches the lock can build a new one. That breaks the documented rule that after `cancel()` every call throws. I also need to look at where `cancel()` sets `isCancel` further down, since it may come too late to stop a concurrent creator.

I'll make both fields volatile, have `cancel()` set `isCancel = true` first, and check `isCancel` again under the lock before creating the timer, throwing the existing "this timer alreay is stopped" message. Swapping in a holder-class idiom would not work, because the timer has to be cancellable. A test should call `cancel()` and then assert that a later call throws and that no new timer exists, including a concurrent cancel-then-get case.